The "my released missions" list screen no longer lines up with the reworked shared activity base, image loading and task service APIs. It needs to build and behave as before: same page name for analytics, thumbnails still loading, and its filtered task query still working.

Right now the activity overrides getUmengPageName to return the umengpage_mission_mine_release string. initAdapter hands the adapter the imageWorker field. The query path builds an ArrayList<Long> called uids and passes it to TaskService.queryTasksWithFilter along with id, filter and offset. After the shared refactor, the base probably expects getPageName instead. The image field is probably now imageCache. The query probably wants a list of Task objects rather than Long ids. If so, the old override no longer overrides anything and the other two calls will not compile.

I'll keep the changes minimal and follow what the base classes now declare, instead of adding adapters or wrapper methods. I'll leave the uids name alone even though it now holds Task objects. That is slightly misleading, but renaming it is a separate cleanup. Other files that use the same base class and service call probably need the same changes, so they still need a look.

A test should check three things. The page name still resolves to the same string. The adapter gets a non-null image loader. A query with id 0 still hides noDataView.